The generated view binders, AgreementActivity's among them, are written against types and methods with unclear one-letter names (e.a.b, e.a.e_2, e.a.a, finder.b, finder.d). They do not read as Butter Knife's binder contract, and they are hard to follow and maintain. The binders should use Butter Knife's own internal API throughout: the Finder, the ViewBinder interface, and the debouncing click listener where clicks are bound. Each binder must keep binding the same fields from the same ids, with the same casts and description strings. Click handling must keep routing the same way.

Today the AgreementActivity binder implements an interface called e_2 and takes a finder of type b. For each of its eight fields (tvPrivacyDesc, tvSubmit, llPrivacyAgree, tvTips, tvExit, rlContainer, cbAgreement, llAgreement) it calls finder.d with the source, the R.id and a quoted field description. It wraps that result in finder.b with the same id and description, then casts to the field's declared type. The unbinder is created first and returned at the end. The logic is sound. What is wrong is that nothing in the file names its real role.

The argument shapes make the mapping fairly clear. d takes a source, an id and a description and yields a View, so it is almost certainly the required-view lookup. b takes a view, the id and the description, so it is probably the cast step. e_2 is the binder interface whose bind method these classes override. In the dialog and activity binders that handle clicks, the anonymous subclasses of a override doClick, which is the shape of Butter Knife's DebouncingOnClickListener. So I will map them to Finder.findRequiredView, Finder.castView, ViewBinder and DebouncingOnClickListener from butterknife.internal.

I considered keeping the opaque imports and only adding comments. That leaves the binders tied to names that explain nothing, and a reader cannot check them against the library. Replacing the imports and call names directly keeps the structure of each binder intact: the same order of lookups, the same casts, and the same unbinder creation. The risk stays low and the code becomes readable at a glance. I will not restructure anything else, such as the explicit (View) casts around the lookup. They are redundant if findRequiredView already returns View, but they are harmless, and other binders use the same form.

For edge cases, the description strings matter because the finder uses them in its error messages. They must stay exactly as they are, including the combined "field 'tvSubmit' and method 'onClick'" form in the dialog. The declared casts must still match each field's type, for example CheckBox for cbAgreement and RelativeLayout for rlContainer, or castView will fail at runtime. The final qualifiers on the target parameters must stay so the anonymous listeners can capture them.

This has to be done consistently across every $$ViewBinder class that uses these names. That includes PrivacyAgreeDialog, UploadGiftPhotoNewActivity and UserBasicInfoInputActivity, whose helper bindView also takes the finder type. After that I still need to check whether anything else in the project imports e.a.a, e.a.b or e.a.e_2, and whether those types can be removed or must stay for other callers.

A test should bind AgreementActivity against its layout and assert that all eight fields are non-null and of the declared types. With one id missing from the layout, it should expect a failure whose message names that field. For the dialog, it should check that clicking tvSubmit and tvExit reaches onClick with the right view, and that unbinding clears the listeners held on the unbinder.